Our RecyclerView view holders add `!!` after every `findViewById` lookup, even though the call already returns a non-null platform type in Kotlin. The compiler probably flags these as redundant non-null assertions, and they add noise. Binding code across the adapters should read cleanly, with no behaviour change.

In `GuardedChildEngageableViewHolder.bindGuardedChild`, every view is fetched with `containerView.findViewById<T>(id)!!`. That covers the screen-name and full-name TextViews and the avatar ImageView that goes to Glide's `into`. With current SDKs `findViewById` is declared with a generic return bounded by `View` (`<T extends View>`), which Kotlin sees as a platform type. The `!!` asserts nothing useful and probably draws a redundant-assertion warning. Dropping it keeps behaviour the same, since a missing id would still fail on the `.text` access or inside Glide. I am not adding `?.`, because that would quietly skip binding a missing view rather than fail loudly.

The same pattern appears in the other holders: the not-engageable guarded child, message options, linked child accepted/pending/awaiting/rejected, onboarding, and out image/video. I'll clean them all in one pass. The formatting, the string resources and the Glide options stay as they are. A rebinding test would pin down that a recycled holder shows the new child's names and avatar.